Returning the chosen postnatal care center from the invite-code screen relies on forcing the result into a Serializable, which fails at runtime unless the model happens to implement it. The result should be passed in a way the compiler checks, without the unchecked cast.

When the invite code resolves, InputPostnatalCareCenterActivity puts `data` into the result intent under DATA_EXTRA_CODE with an explicit `as Serializable`. The comment beside it admits the cast throws unless PostnatalCareCenterInfo implements Serializable. That failure would surface only at runtime, after a successful lookup. Dropping the cast and calling putExtra with `data` directly lets Kotlin pick the overload from the static type, probably a Serializable or Parcelable PostnatalCareCenterInfo. A model that fits neither overload becomes a compile error instead of a crash. With the cast gone, the java.io.Serializable import is unused. The same cleanup of redundant casts in the other view models and adapters is part of this pass.

One thing still needs a look. If the compiler now picks the Parcelable overload, the caller that reads DATA_EXTRA_CODE must use the matching getter, not getSerializableExtra. I also need to check whether `data` can be null in this branch. A test should confirm that after a valid code the finished activity returns RESULT_OK, and that the caller reads back an equal PostnatalCareCenterInfo. It should also confirm that a missing code still shows the "없는 초대코드예요" notice and does not finish.